Reading the install referrer is fragile. If the Play Store throws a remote error during the read, the failure escapes instead of counting as "no answer", so the later retry may never store the referrer. The referrer service also stays bound after we finish, and a disconnect after an answer reports a second result. A failed read should act like an empty answer, and the connection should always be released.

In `Referrer.getInstallReferrer`, the OK branch reads `referrerClient.installReferrer` with nothing around it. A `RemoteException` from the service leaves `onInstallReferrerSetupFinished` before `callback` runs. `InstallReferrerManager` then never sees the attempt end as null and never moves on to its retry. Nothing calls `endConnection`, so the binding stays open. `onInstallReferrerServiceDisconnected` always calls `callback(null)`, even when setup has already answered, so the caller can get two results. I'll catch the read failure, log it through `AppLogger.Events`, and pass null. I'll end the connection after any response code. I'll guard the disconnect callback with `hasResumed`, which the code already tracks.

For the tests, the fake Play Store service needs a way to fail its next read once. The test should check that after one failure the manager's later fetch finishes with `retryCount` 2, and that no service connections are left bound. The existing happy-path test should also assert no bindings remain. Separately, when binding itself throws `SecurityException`, the install event task should complete without sending anything. The event-upload setup should clear leftover logs so earlier tests don't change the count.